The main-screen task code that shows the NSS tip, the SSS tip and the chatbot hub tip no longer builds. It refers to popup, tip-state, callback and feature-card types and members that don't exist in the project. It also treats the activity's `nssPopup` as non-null, but it is now a nullable `app.wifi.check.TipPopup`. Please make the file build against the classes that do exist, without changing behaviour. Each tip must still appear once per tip state, popups must still anchor and dismiss as before, and the full feature-card refresh must still run.

Today this task class builds three kinds of tips on the main activity: the NSS entry tip, the SSS tip with its loading-dialog dismissal, and the chatbot hub tip. It also has a teardown path that dismisses the chatbot popup and resets its shown flag. The logic is sound, but almost every collaborator it names fails to resolve. That covers `chatbot.ChatbotPopup`, `popup.NssTipPopup`, `tasks.ShowPopupTask`, `tips.TipState`, `MainTipCallback`, `PopupAction` and `FeatureCardType.ALL`, plus members like `callback`, `isChatbotTipShown` and `chatbotPopup` on the tip state. `MainActivity` now declares `nssPopup` as `app.wifi.check.TipPopup?`, so the activity already says which tip-state class is in use.

I want the smallest change that keeps every call site readable. I'll alias the existing classes under the names this file already uses rather than rename every local. `TipState` becomes an alias for `app.wifi.check.TipPopup`, matching the activity field. `NssTipPopup` maps to `app.evrivo.ui.TipPopup`, `ChatbotPopup` to `app.callblock2.CallBlockTools`, and `ShowPopupTask` to `app.background.StartupTask`. That way the control flow stays untouched and only the symbol resolution moves. The member renames follow from the real classes. On the tip state the callback slot is `dismissListener`, the shown flag is `showing`, and the popup holder is `popupHolder`. The chatbot popup's slots are named `database`, `numberDao`, `callDao`, `recordDao`, `statsDao` and `blockDao`. Those names are unclear for a popup, but they are the fields that class provides. I'll map anchor, tip state, callback, content view, arrow and window onto them in the same order of use. `blockDao` is the window that gets cast to `TipPopupWindow`, both for `anchorMode = 1` and for dismissal.

The callbacks need care. The code casts `dismissListener` to `popup.TipCallback` before handing it to the popups. `MainTipCallback` doesn't exist, and the callback role is taken by `MainActivityScrollListener`. That class already takes the activity and a kind, and its dismiss branches expect `nssPopup` to be non-null. It has to implement `popup.TipCallback` as well, or the casts fail at runtime. The popup class's listener parameter also has to accept `TipCallback` rather than the old listener type. `PopupAction` becomes `ClickAction`. I still need to check that `ClickAction` and `SwitchRunnable` accept the chatbot popup type with modes 19 and 16.

On nullability, `nssPopup` is a mutable nullable field, so Kotlin won't smart-cast it even right after assignment. I'll use `!!` at the points just after `activity.nssPopup = TipState()`, and in the teardown branch that is already guarded by a null check. All of this runs on the main thread, so the field probably can't be cleared between the assignment and the use. The NSS popup's constructor needs a non-null anchor, so `nssActionView` gets `!!`. That will throw if the view isn't inflated yet, so I need to confirm this path only runs after the view exists. The `isNssTipShown` flag is still set before the post, so repeated runs still return early.

For the card refresh, `FeatureCardType.ALL` has no counterpart. `refreshFeatureCards` probably takes the selected feature-id list, so I'll pass `FeatureCardInfo.selectFeatureIdList`. I should check that this list really means "all selected cards" and not a narrower subset.

A test should pin down a few things. The chatbot tip is built once while `showing` is true and rebuilt after teardown resets it. The `dismissListener` on the SSS and chatbot paths is a `MainActivityScrollListener` with kinds 1, 3 and 4, and it passes the `TipCallback` cast. The popup window gets `anchorMode` 1. Teardown still resets the flag and removes menu item 4 even when dismissing the window throws. Beyond that, the module compiling cleanly is the main check.